The confirmation summary built by the trade page (the "操作类别:" row followed by one name/value row per input control) reads its labels and its unedited-text check through accessors that no longer match how the control's page configuration exposes those settings. The unedited check also tests a different setting from the text it then shows. The summary should take its labels and this check from the configuration's current accessors, consistently with the rest of the control code, so that the confirmation dialog shows the right captions and shows the unedited text only when one is configured.

Three places in this page build parallel `names` and `values` arrays for a confirmation summary. Each puts "操作类别:" in `names[0]` and a caption from `ctrlInfo` in `values[0]`. For every input control, each one takes the name from `getConfirmCaption()` when that is non-null and otherwise from `getCaption()`. Two of the three then decide the value. When `getUneditValue()` is non-null and the control is not edited, they show `inputCtrl.getUneditflag()`. Otherwise they show `getShowValue()`.

The gate and the displayed text are out of step. The code checks one setting, the unedit value, but displays another, the unedit flag. The configuration class is gaining a dedicated unedit-flag field documented as "text shown instead of the value while the control is not edited; null for none". The check should therefore look at `getUneditFlag()`, the setting that actually means "show substitute text". The labels have the same problem. The configuration exposes the confirm label through `getStockCode()` and the plain label through `getHeight()`. `EmClassCtrl` already falls back to `ctrlInfo.getHeight()` for the page title, so this page should read from the same accessors. Those names are unclear for label text, and that is probably worth a separate look. Still, they are what the configuration offers, and matching them keeps the title and the summary in agreement.

I could instead add compatibility accessors with the old names on the configuration. That would leave two names for the same data, and the mismatch between the gate and the displayed text would remain. I prefer to change the callers in all three blocks so they behave the same way.

Several edge cases stay as they are. The visibility test uses a non-short-circuit `|`, so `getCtrlInfo()` must be non-null even for visible controls. A control that is `GONE` and not force-shown still leaves `names[i+1]` unset. The block around the "0"/`GONE` check never consults the unedit flag, and I leave that alone. If `getStockCode()` is null and `getHeight()` is also null, the name will be null, as it could be before. When the flag is null, the value falls through to `getShowValue()` even for unedited controls.

Beyond this page, the configuration class needs the new field with its getter and setter. Whatever parses the page configuration probably has to call the setter, or the flag will always be null. That still needs a look. Other callers of the old accessors elsewhere should be checked too.

A test should build a control configuration and check the summary. With a stock code set, the name should equal it. With the stock code null, the name should come from `getHeight()`. With an unedit flag set and the control unedited, the value should be the flag text. After an edit, or with the flag null, the value should be `getShowValue()`. `values[0]` should equal the page configuration's `getHeight()`.